ElrivioRepetitionActivity does not build as it stands. It imports the repetition fragment from a bare `elrivio` package, and it drives the fragment transaction through unclear calls (`getFragmentManager_2().p()`, `.s(...)`, `.i()`) that are not the real AndroidX API. The activity should compile against the fragment's real package and show the repetition screen in its container using the standard support fragment manager.

The activity builds an ElrivioRepetitionFragment and passes the intent extras, which may be null, straight through as its arguments. It then gets a transaction, places the fragment into fl_elrivio_repetition_activity under the tag "ElrivioRpt", and commits. The import points at a top-level `elrivio` package, but the fragment lives in si.ralsaren.vet.elrivio, so I change the import to match. The transaction calls have unclear names, so I map them to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). That keeps the same container, tag and argument handling. The AndroidX FragmentTransaction import already fits getSupportFragmentManager, so I avoid the framework fragment manager.

The null checks on the transaction and on the result of replace are probably never hit with the real API. They are harmless, though, so I leave them and their comment as they are. A test should start the activity and check that a fragment tagged "ElrivioRpt" sits in fl_elrivio_repetition_activity and received the intent extras as its arguments.